Tapping a news item that carries no object id still runs the rest of the click handler, so an empty item can open a blank or broken view. Such taps should simply do nothing. Separately, the news slider refresh should load from the URL it just fetched without writing it into the fragment's field.

In the item click callback, the newsletter case returns early. After that, the code checks whether the object id is an http or https link and, if so, launches an ACTION_VIEW intent. When the id is blank, that check fails and control falls through to the remaining handling, which probably assumes a real id. I'll add an early return when StringUtils.isBlank(item.getObjectId()) is true. I'll place it after the newsletter branch so newsletter items keep working. A quiet return fits better than a fallback screen, because a blank id leaves nothing meaningful to show. The existing isNotBlank guard in the URL check becomes redundant, but it does no harm, so I'll leave it.

In the slider refresh, baseUrl comes back from request.execute, is stored in sliderUrl, and then sliderUrl is passed to loadNewsSlider. I'll pass baseUrl directly and stop assigning the field. Before doing that, I still need to check whether anything else in the fragment reads sliderUrl and relies on this assignment. For tests, a blank-id item should start no activity, newsletter items should still call showNewsletter, and http(s) ids should still open the browser.